The skin drawing code picks tile placement and rotation by comparing transform codes against bare numbers from 0 to 7 and by testing a raw 0x04 bit. The bitmap surface blitter and the tile painter do the same. Readers have to remember which number means which mirror or rotation. The only hints are scattered comments, and one of them calls code 1 a "vertical mirror". I want every place that branches on a transform to use shared, descriptive names for the codes and for the axis-swap bit, with no change to how anything renders, so the mapping is defined once and is harder to get wrong.

Today GSkin has two frame-painting overloads, one for a SpriteBatch and one for a bitmap surface. Both take a fast path when aTransform is 0. Otherwise they read each tile's width and height and swap them when the tile's own transform has bit 0x04 set. They look up the combined tile transform in GBase.TRANSFORM_TABLE, then switch on cases 1 through 7 to shift the tile's anchor. The third painting routine takes a rotation, scale and flip. It chains if/else tests of iTileTransform[i] against 0, 5, 3, 6, 2, 7, 1 and 4, and for each code picks an anchor offset, an extra angle of 270, 180 or 90 degrees, and whether to invert flipY. None of this is wrong. The problem is that the numbers carry the meaning. A reader has to know that 5 is a 90 degree clockwise turn and 1 is a mirror combined with a 180 degree turn, and has to check that against comments in GBitmapSurface and GTile.

The fix is to give each code a name in GBase, which already owns TRANSFORM_TABLE, and use those names everywhere. The names follow the existing comments: 0 is none, 1 is mirror with 180, 2 is mirror, 3 is rotate 180, 4 is mirror with 270, 5 is rotate 90, 6 is rotate 270, 7 is mirror with 90. The 0x04 test becomes a named INVERTED_AXES mask. The bit is set for exactly 4, 5, 6 and 7, which are the four codes where the switch bodies swap the roles of cX and cY.

I considered an enum, but the value is passed around as a byte and used directly as an index into TRANSFORM_TABLE. Switches on it need compile-time constant case labels. An enum would force conversions at every call and table lookup. Plain static final constants keep the byte representation, the table indexing and the switch statements exactly as they are. They also keep GBitmapSurface and GTile, which branch on the same codes, consistent with one edit each. GTile needs an import of GBase for this.

The constants must be compile-time constants, meaning static final with literal initializers, or the case labels will not compile. If they are declared as int, they still work as case labels on a byte switch because every value fits in a byte. The equality tests against iTileTransform[i] still promote to int and compare the same. I still need to check how GBase declares them, and that no other code defines a conflicting set of transform numbers. The comment calling code 1 a vertical mirror does not match the name "mirror rot180" at first glance. In practice a mirror followed by a 180 degree turn is a vertical flip, and the GTile case flips the region on its y axis, so the name and the behaviour agree.

This should change no behaviour. Every replaced literal maps one to one to a constant with the same value, and the order of the if/else chain in the rotating painter stays the same. The real risk is a typo that swaps two names, for example using the 90 constant where 270 belonged. Such a mistake would compile and only show up as misplaced tiles.

A test should fix each constant to its numeric value, 0 through 7, and the axis mask to 0x04. That way any later renumbering breaks loudly, and TRANSFORM_TABLE indexing stays valid. Beyond that, painting a small multi-tile skin under each of the eight transforms onto a bitmap surface, and comparing the pixels with output captured before the rename, would confirm that the anchor arithmetic in both overloads is unchanged.